When a filter item has no small icon set, building its row in the filter list throws. The code says that exception is caught further down, so the rest of the row's setup, such as its title, is probably skipped. Such items should still show normally, with just an empty icon.

In getView, the icon source comes from info.smallIcon. A "filtericon" prefix maps to an assets:// URI, "http" is parsed as a remote URI, and anything else is treated as a local file path. The code calls startsWith with no null check. The comment even admits that a null smallIcon throws and relies on a catch further down. Leaning on that catch is the problem. It probably aborts the work that comes after the icon, such as setting curFilterTitle from info.name, so the item shows up broken instead of just iconless.

I'll check for null first and leave imageUri null. The displayImage call then needs a guard too, because imageUri.toString() would throw just the same. I'll pass null to ImageLoader, which probably treats it as an empty URI and shows whatever getWholeOptions sets for that case; I still need to check that. Catching the exception more tightly would still skip the title, so the explicit check is cleaner. A test should bind an item with a null smallIcon and assert that the title is set and no exception reaches the catch. The three existing prefix paths should keep resolving as before.